The game loop runs as fast as the device can repaint, so animation speed changes with the hardware and the loop busies the CPU. Each frame should take a steady amount of real time, so the game plays at the same pace everywhere.

Right now the run loop in GameCanvas repeats while the thread field still refers to the current thread. Each pass repaints, calls serviceRepaints, updates state and, when needsRestart is set, restarts the game. Nothing paces it, so the frame rate is simply whatever the device manages. Animations advance a fixed step per frame, so their real speed depends on the hardware. I want each frame to last 20 ms. I record the start of the frame in a time field, then sleep at the end for whatever remains of the 20 ms.

A plain sleep of 20 ms would ignore how long the frame itself took. Subtracting the elapsed time keeps the period steady. When a frame overruns, the remainder is zero or negative, so I clamp it to at least 1 ms. That keeps the sleep argument valid and still yields to other threads. An InterruptedException during the sleep is ignored, and the loop condition decides whether to stop. The time field has to be declared elsewhere in the class, and that still needs a check. A test should pin down that frames take about 20 ms on fast hardware and that the loop keeps running after an overrun.